Every list screen, the splash screen and the home tabs fetch the API document through a custom request class in the network package. It adds a layer of our own for what is a plain string fetch. They should all use Volley's standard string request, so that one less custom network class has to be maintained.

In ListSkinsActivity the online branch queues a SkinsRequest on RequestQueueHolder's shared queue. It passes AdConfig.apiUrl, a SkinsResponseListener built with the activity and the dialog, and a SkinsErrorListener. The same custom class serves the maps, addons, more, splash and home-tab screens, and JsonSource takes an ApiRequest.ResponseCallback. All of these only need the response body as a string, and Volley's StringRequest already has the (url, listener, errorListener) constructor. So I change the import and the constructor call here and leave the listeners and the offline branch alone.

StringRequest expects a Response.Listener<String> and a Response.ErrorListener. I still need to check that SkinsResponseListener and SkinsErrorListener implement those interfaces, and whether SkinsRequest set anything extra, such as headers, caching, retry policy or charset, that a plain StringRequest would drop. JsonSource's callback type changes to Response.Listener, so its callers need a look too. A test should confirm that a successful fetch still fills the grid and dismisses the dialog, and that a failure still reaches the error listener.